The traffic-sign settings bottom sheet still takes its surface colour and vertical padding from the old themeColors()/themeDimensions() helpers. It should match the rest of the app, which now styles itself through the FMXTheme colour and dimension tokens, so the sheet looks consistent and does not depend on the legacy theme accessors.

Right now SettingsTrafficSignBottomSheetContent builds its container modifier in steps. It clips to a shape with 10.dp top corners, then fills the background with themeColors().background.surface.primary, then pads horizontally with screenPadding() and vertically with themeDimensions().spacing.vertical. The only problem is where the tokens come from. Other screens are moving to the FMXTheme accessors, so this sheet should read FMXTheme.colors.surface.background and FMXTheme.dimensions.padding.vertical instead.

I keep clip before background so the fill still takes the rounded corners, and screenPadding() stays for the horizontal padding. Changing only these two lookups keeps the edit small and leaves the layout structure alone. I still need to check that FMXTheme is imported in this file, and whether themeColors/themeDimensions are used anywhere else here, which would tell me if their imports can go. A screenshot test should pin down that the surface colour and vertical padding look the same as before, or as the design intends.